The "My" screen has a fixed server address written straight into its links. That covers the institution list, my-house and institution-user pages opened in Html5Activity, and the demo APK download, both on first click and after the storage permission is granted. Pointing the app at a different backend means editing and rebuilding every one of these strings, and the rest of the app can end up talking to one server while this screen talks to another. All of these links should follow the app's single configured server, as the other screens do, so switching backends is one setting rather than a hunt through the code.

Right now MyFragment builds five URLs from literal strings that embed one fixed host and port, each followed by the SHERP_SQCLOUDWEB path. Three are the refresh_Url extras passed to Html5Activity for jg_list.html, my_house.html and jg_user_ist.html. Two are the demoapp.apk download passed to DownloadAppUtils.downloadForAutoInstall. One download runs directly in the click handler once UitlBase.requestPermission succeeds. The other runs in the permission-result callback when PERMISSION_GRANTED comes back. Because the address is repeated inline, nothing ties it to whatever server the rest of the app is configured for.

The app already has HttpManager.getServer(), and the same sweep is moving WelcomeActivity, SocialFragment, IndexFragment, ApplicationFragment and PhotoViewActivity onto it for both http and ws URLs. I'll use that here too, writing "http://" + HttpManager.getServer() + the path. Keeping the scheme and the SHERP_SQCLOUDWEB path inline matches how the other screens are written. A per-fragment constant would just move the hardcoding somewhere else, and a helper that builds URLs is more than this change needs.

Some things still need a look. I need to confirm that getServer() returns host and port with no scheme and no trailing slash, since the concatenation assumes that. I also need to know whether it can be null or empty when these click handlers or the permission callback run. If the server setting is filled in after startup, a stale or missing value would give a malformed URL. MyFragment also needs the com.quadaro.cpm.base.HttpManager import if it doesn't already have one. The local file names passed to the two download calls stay as they are, "demoapp-1.0.0.apk" and "app-shwzc-1.0.0.apk", and so do the page paths, including jg_user_ist.html. I am only changing the host part.

A test should check that each of the three Html5Activity intents carries refresh_Url equal to "http://", then the configured server, then the expected path. It should also check that both download paths ask for demoapp.apk under the configured server. Changing the configured server should change all five URLs with no other edits, and no literal host should remain in this file.